The admin testers code carries several thin alias functions that only forward to the real helpers under a second name: a refresh wrapper around the accounts reload, a share wrapper used after creating a tester, and card header/body wrappers around the share button and details. They add indirection and make call sites harder to follow. Callers should use the real helpers directly, and the aliases should go.

Right now `refresh` just calls `refreshAccounts` with the same four arguments, and `refreshTesters` calls `refresh`. `shareAccount` forwards to `share` and is what `addTester` calls after a tester is created. `TestersScreenCardHeader` returns `TesterShareButton`, and `TestersScreenCardBody` is a `ColumnScope` extension returning `TesterDetails`. None of them adds behaviour; they only rename. Anyone reading the card or the add flow has to hop through a wrapper to find the real code. Deleting them and pointing callers at the real functions is simpler than documenting why each alias exists.

The callers to update are probably the ones I know about: `refreshTesters` switches to `refreshAccounts`, `addTester` to `share`, and the account card item in `TestersScreenAccountItem` to `TesterShareButton` and `TesterDetails`. The card passes named arguments, and the real functions name their first parameter `account`, not `a`, so the call sites must use `account =`. After removing the body wrapper, the `ColumnScope` import is unused and goes. `TesterDetails` presumably still needs `ColumnScope` as a receiver; the card body lambda should provide that, but it is worth a compile check. I still need to search for other callers of the removed names. Behaviour should be identical, so existing UI and refresh tests should pass unchanged.